Only the sign-in screen and the tabbed main scaffold are covered by tests against the local server today. The jobs tab is not. Its list should show open jobs grouped under a date header for each day, newest first, with each job shown as a proper list item. Tapping a job should open its detail pane. We want tests that drive this as a user would, signed in as alex@example.com. That lets regressions in the jobs list surface before release.

Right now the first-screen test keeps a private helper that launches MainActivity, types alex@example.com and a password into the Email and Password fields, and taps "Log In". Three of its tests use this helper. I need exactly the same steps for a new jobs tab test. Copying the helper into a second class would let the two drift apart. So I'm moving it into AppHost as a public static signIn, next to launch, screen and waitFor. The first-screen tests then call AppHost.signIn. Once the helper is gone, that test file no longer uses ui.renderer.Screen, so its import goes too.

The new test signs in and waits for "Wires Down", the last job. It then checks the order. "Structure Fire" must appear before "Medical Assist", and that before "Wires Down". Today's date, formatted M/d/yy, must appear before the first job. "120 Mill Street, Riverside, NY" must be shown, and the "Open" tab must be on. A second test taps "Structure Fire" and waits for "job-101", which pins that opening a job shows its detail pane.

These tests only pass once the list content changes as well. Today it emits a plain "button" with each job's text. It has to build rows: a date header whenever the day changes, then the job as a JobListItem. The list pane needs its real content too. One edge case is a job that is still null while paging. It should keep the current day and add no header. In the row lambda, a null job should render nothing.